In the page view class, the MediaPageHelper parameter is named galleryMediaPage, and the MediaPage taken from it is named objectGalleryPage. This happens in setMediaPageNumberAndDownloadMediaFile, addStructToPage and addClickView. The names suggest gallery-only handling, but these methods handle every struct type on a page: images, audio, video, click areas, galleries and web views. The mismatch makes the code harder to read and review, especially since the helper and the page have different roles. I want the names to match the types and what the methods do, with no change in behaviour.

Today addStructToPage takes a MediaPageHelper called galleryMediaPage. It returns true at once when hasPage is false. Otherwise it pulls the MediaPage for the number into a local called objectGalleryPage and walks that page's ObjectPageStruct array. It reads the page width and height from the page object, and it builds file paths from the helper's getBasePath through MediaPageHelper.resolvePath. The helper, not the page, is also passed on to addClickView. There it is used for the maxPageIndex bound on jump clicks and for base paths in the image, audio, video and gallery click cases. setMediaPageNumberAndDownloadMediaFile takes the same parameter under the same name but never uses it.

The problem is only naming. The word "gallery" in both identifiers is misleading, because "gal" is just one of the struct types handled, next to "img", "aud", "vdo", "click" and "web". Worse, the two names sound alike even though one is the helper that knows paths and page bounds and the other is a single page that knows its dimensions. A reader can easily mix up which object gives getBasePath and which gives getPageWidth. I will rename the helper parameter to mediaPageHelper and the page local to mediaPage, so each name matches its declared type.

I could instead rename only the local, or add comments. But the parameter name leaks into three method signatures, and a partial fix would leave the confusion in place. Renaming the types themselves is out of scope. MediaPageHelper is also used for the static resolvePath calls, and the new parameter name must not hide the class name. Because the parameter starts with a lower-case letter and the static calls use the class name MediaPageHelper, the two stay distinct.

The risk is a missed occurrence. Every use of the old names inside addStructToPage and addClickView has to switch together: the hasPage/getPage calls, every getPageWidth/getPageHeight pair, every getBasePath concatenation, the maxPageIndex comparison (which stays a strict greater-than), and the helper passed into addClickView. Any leftover reference would fail to compile, so the compiler catches misses. The one thing it won't catch is swapping the two roles. I need to make sure dimensions still come from the page and base paths and maxPageIndex still come from the helper.

Parameter names are not part of Java method signatures, so overrides of the PageViewContainer interface methods still match. Callers that pass arguments by position need no change. Subclasses of this abstract class that override addClickView or addStructToPage are probably unaffected, but they may still use the old names in their own bodies and are worth a look for consistency. The interface declaration may also name the parameter galleryMediaPage, which I should check, though that is cosmetic.

No behaviour changes, so a test only has to confirm that nothing shifted. For example, a page missing from the helper should still return true. A page with an unplayed autoplay audio struct or an on-screen video struct should still return false. A click struct of type 2 whose page index exceeds maxPageIndex should still add no view. Paths should still resolve from the helper's base path plus the struct source.